The time-picker code in the send-reward screen uses misleading names. The day choice is stored in pickerHour, the hour in pickerMinute and the minute in pickerIndex, and the wheels are called year and month. Readers misread how the appointment time is built. Names should match what they hold, with no change in behaviour.

Today SendPickerListener.onClick sets the calendar to now. It adds activity.pickerHour as days, sets HOUR_OF_DAY to pickerMinute + 8, and sets MINUTE to pickerIndex × 10, so 1, 2, 3 means tomorrow at 10:30. The arithmetic is right, but every name is off by one slot. The wheel listener fills those fields from yearWheel, monthWheel and the other wheel, which really are the day, hour and minute wheels. So I rename the fields to dayIndex, hourIndex and minuteIndex and fix the comment to match. I keep the +8 offset and the ×10 step exactly as they are.

Renaming the fields alone would be half a fix, because the same confusion runs through the activity. The wheels become dayWheel, hourWheel and minuteWheel. initStatusBar becomes showTimePicker, and its callers in SendClickHandler and ConfirmTimeDialogListener need updating too. defaultAmount becomes reward, and defaultCount becomes lastTouchX. The layout IDs R.id.year, month and day stay as they are. The existing test asserting tomorrowAt1030 should still pass once it refers to send.reward.